RouteDescriptionFactory still refers to `af` and `bd` under the internal `bp` package, but those types now belong with the route-timing code. The factory should resolve them from the `routetiming` package so it matches the other route-timing types it uses and keeps compiling.

Some of what RouteDescriptionFactory uses already lives in the `routetiming` package: `bg` and `cg` are imported from there. `af`, though, is imported from the `bp` package. In the `fromDirections()` path, the local holding the result of `bg.ad(route, startTime, referenceTime, ...)` is declared with the fully qualified `bp.bd` type. Since `bg.ad` belongs to `routetiming`, its return type probably lives there now too. Keeping `bp` references means this file depends on a package those types are moving out of, and it breaks once they are gone.

The fix is narrow. I change the `af` import to `routetiming.af` and retype the `directions` local as `routetiming.bd`. I could import `bd` instead, but I keep the fully qualified name so the declaration stays in its current style. The other files that move these classes need a look to confirm they match. No behaviour changes, so a successful compile plus the existing route-description tests covering `fromDirections()` are enough.